Tapping a product card, or its wishlist control, in the product list calls generic handler methods on the cart handler (onItemClick, onAddToCart). These no longer match what the handler now exposes, and the wishlist tap is routed as if it were add-to-cart. Product taps should open the product, and wishlist taps should toggle the wishlist, with the same arguments as today.

Right now the click dispatch in this binding runs under a hasCart && hasItem guard. Two of the branches call cart.onItemClick with the entity id, name, thumbnail and dominant color. The third calls cart.onAddToCart with the view, count.intValue(), the entity id, getInWishlist() and getWishlistItemId(). Those arguments are clearly wishlist data, so the onAddToCart name is misleading. The handler interface is probably being renamed to intent-specific methods, as other bindings are moving to names like onAddToCartClick, navigate and switchWebsite. So I'll point the two product branches at onProductClick and the wishlist branch at onWishlistClick. The argument lists and null guards stay exactly as they are.

I'm keeping this a pure rename rather than adding an adapter or overloads on the handler. The old generic names are what caused the confusion in the first place. I still need to check that the cart handler's new onWishlistClick takes an int position here, not an object. A test should pin down that tapping the card calls onProductClick with the item's id, name, thumbnail and color. It should also check that the wishlist tap calls onWishlistClick with the count and wishlist fields, and that neither fires when the cart handler or the item is null.